The printer settings coroutine jobs have meaningless names such as n0_2, e0_2, m0_2 and b0_2. Call sites like PrinterActionLauncher cannot be read without jumping to each class. Each job should have a descriptive name that says what it saves or does, so the settings screen code is easier to follow and maintain.

Today PrinterActionLauncher.b() switches on mode. In case 0 it builds an n0_2 from the view model, a z0.q_2 payload and an Activity, then starts it with s4.x_2.o on the scope. In case 1 it builds an e0_2 from the view model and a DeviceBrand, starts it, and sets the p0.W_2 state to false. Nothing in these names says what the jobs do. The sibling jobs in the LaunchedJob file are getting names that describe their purpose, such as ChangeUrlJob and SaveNetworkSettingsJob, so I follow the same pattern: n0_2 becomes SaveHostsJob, which appears to save the host list, and e0_2 becomes SaveBrandJob.

This is a pure rename. Constructor arguments, casts and the launch calls stay exactly as they are. Renaming in place is better than adding aliases because aliases would leave two names for each job. Every other place that constructs or refers to these classes has to be updated too, and I should search for any remaining use of the old names. The build compiling cleanly is the main check. A test could confirm that each mode still launches its job and that mode 1 still clears the state.